The adapter code is hard to read because some names mislead. In the decoration list's bind step, the decorated HTML string sits in a variable named as if it held an integer style. The favourite toggle inside the view holder reaches the adapter's context through a helper that returns the outer adapter, even though the context is already directly reachable. I want this cleaned up with no change in behaviour, so the code says what it does.

In DecorationAdapter's bind method, decorate(separator, ...getDecorationStyle()) returns a String that then goes to Html.fromHtml. It is stored in intStyle, which suggests a number, so I'll call it decorated. In the view holder's favourite click handler, the drawable lookups use getOuter().context. Meanwhile the Toast calls right next to them already use context directly, and that resolves to the outer adapter's field from inside the non-static inner holder. So getOuter() only adds a detour and two ways of writing the same thing. I'll use context in both setImageDrawable calls and delete getOuter(), since its only use is in this handler. Keeping getOuter() and routing the Toast calls through it would also be consistent, but it would make the longer form the norm for no gain.

FancyTextAdapter has the same getOuter() pattern, so it should get the same treatment. I'm also tidying confusing names in StyleAdapter, FancyTextAdapter's convertCharacter parameter, HashtagFragment and PoetryAdapter's constructor. In each case it's a pure rename. Before removing either getOuter(), I need to check that nothing else in the project calls it. Nothing can be observed at runtime: the icon still flips and the toast still shows only when status is true, and a failed database call leaves the button unchanged. A quick test should assert exactly that: with the database reporting success the drawable and toast change, and with failure they stay as they were.